The grounded chat engine has fallen out of step with the shared chat, search and AI request types. Their fields now carry new names, so the engine no longer builds. Retrieval can also come back with no evidence at all for a scope. In that case the engine should end the chat with a clear search failure, not break or carry on with nothing. Chat clients need a clean failure signal to show.

Right now the engine wraps the retrieval call in a try/catch. A SearchException becomes a Failed event carrying SearchFailed with the error code, and everything after that assumes a pack exists. It emits RetrievalCompleted with pack.items.size and pack.summary, then either builds a local answer or calls the AI. Retrieval can now probably yield null when no evidence can be assembled for the scope, so I'll add an elvis fallback to the try expression. It emits Failed with SearchFailed("evidence_unavailable") and returns from the flow. I'm not routing this through CompletedWithoutSources, because that event needs pack.retrievalStatus and a local answer built from the pack, and here there is no pack to build from. The null case must also return before RetrievalCompleted is emitted, since there is nothing to report.

The rest is renaming to match the shared types. CompletedWithoutSources takes localAnswer instead of answer. Completed takes finalText and usage instead of answer and aiUsage. The prompt request is copied with egress instead of session. The scoped search adapter is being updated the same way for SearchRequest and its item fields. Any consumers that read these event fields elsewhere still need a look. For tests, a retriever that returns null should produce exactly one Failed event with that code and no RetrievalCompleted. The normal and structural-outcome paths should still populate the renamed fields.